The moment feature's placeholder view does not build against the current project. It imports `StringUtils` from a package that no longer provides it. It also reads styleable attributes with names like `uikit_placeholderTitle`, which do not match the `UiKitPlaceholderView` attribute names the layouts now declare. The topics and friends dialogs cannot use this view either, because they alias the core uikit placeholder under its name. The view should compile, read title, description, type, icon, button visibility and button text from XML as before, and be usable as the dialogs' placeholder.

`MomentPlaceholderView` is a `FrameLayout` that reads its configuration from `R.styleable.UiKitPlaceholderView` in the constructor. It applies the title and description first, then the placeholder type (defaulting to `PLACEHOLDER_EMPTY`), then the icon drawable, then the button-enable flag (defaulting to false). Last it applies the button text, falling back to the reload text when none is given. All of those index lookups use `uikit_placeholder*` names, and `StringUtils` comes from `core.base.util.common.text`. I plan to point the import at `app.text.StringUtils` and switch the lookups to `title`, `description`, `type`, `drawable`, `button_enable` and `button_text`.

I keep the order of the calls and every default exactly as they are, because the comments depend on that ordering. The explicit button-enable value has to be applied after `setPlaceholderType` has chosen its defaults. The fallback text has to keep the button from being left blank after inflation. Renaming only the lookup keys keeps that behaviour. The other route would be to keep the old attribute names and redeclare them, but that would leave this view out of step with the styleable the layouts use. I should confirm that the `styleable` declaration really exposes these short names with matching formats: string, integer or enum, reference, and boolean. One risk is that short names like `title` clash with framework or other library attrs, so that needs a look.

Alongside this, the topics and friends dialogs need to import this view instead of aliasing `UiKitPlaceholderView` as `MomentPlaceholderView`. They also need to look up their widgets by the new readable ids. A test should inflate the view from XML with each attribute set and check that title, description, type, icon, button visibility and button text come through. It should also check that a missing button text still produces the reload text.